The comments in the evaluations whole-app test class carry the labels O1 to O6. The class doc mentions "(O1-O6)", and each section divider begins with a code such as "O2:". These codes point to a numbering that nobody reading the file can look up, so they add noise and will go stale if the scenarios are reordered or renumbered. The comments should describe each scenario in words only: the side-menu tabs, a test taken, a survey taken, a competency test, an offline test sent later, and a video meeting that blocks a test.

The class EvaluationsAppJobsTest describes its scope in a KDoc that ends the first phrase with "(O1-O6)". Its tests are grouped under divider comments of the form "// ---- O1: the evaluations' tabs from the side menu", running through O6 for the running video meeting case. The plain description after each colon already says what the section covers. The letter-and-number code adds nothing a reader of this file can resolve. It ties the file to a numbering kept somewhere else, and it will mislead if that numbering changes.

I am keeping the fix to the comments. I remove "(O1-O6)" from the KDoc sentence and strip the "On: " prefix from each of the six dividers, leaving the descriptive text as it is. I considered rewording the descriptions or giving each section a new name, but the existing phrases are already clear, and leaving them alone keeps the change small. I also considered moving the codes into the test method names, but that would bring back the same dependency in a worse place. The method names like theMenuOpensTheEvaluationsTabsWithTheirLists are already self-describing. The KDoc still reads correctly without the parenthetical: "Evaluations as the app shows them: started from the launcher, ...".

No test behaviour changes. The test bodies, assertions and setup stay exactly as they are, so nothing new needs pinning down. The class compiling and its tests passing as before is enough. Other test classes in the project probably use similar labels for other features, and the same cleanup may be happening there. Whether any remaining code or documentation still refers to O1–O6 needs a check with a search, so that no reference to the old codes is left behind.